When an update check runs and fails (for example, no compatible release is published), the time of that check should still be saved as the last-check time. Otherwise the app forgets that it already checked and its record of past checks goes wrong.

Right now checkForUpdate fetches the latest update, takes the current time and then writes it through tag.dataStore.edit with a writer built as LongSettingLambda(0, b, tag, null). The comment says this happens whether the fetch succeeds or fails. But that writer name probably does not resolve to anything in the project today. The writer actually lives in AccountViewModel, where variant 0 stores the time of the last check. So the recording step is broken, and a failed check likely leaves no timestamp.

I plan to give that name an alias onto AccountViewModel. I will then run the write through AppHelpers.runInTransaction on the same dataStore instead of calling edit directly, which is probably the project's usual way to apply preference edits. The writer has to be cast to suspend (MutablePreferences) -> Unit. It is probably a continuation-style object and not a declared lambda, and that cast is the one fragile spot worth checking. The write stays before the result is inspected, so both the success path and the failure path record the time.

A test should serve no release so the check fails. It then runs checkForUpdate with force and userInitiated set, and asserts that lastCheckKey holds a value between the time before the call and the time after it.